The status layout's state methods are misnamed. Screens call showLogin to show a loading spinner and showLoadingOnly to reveal their loaded content, so the code reads backwards and invites mistakes. Calls should say what they do: show loading, then show content.

In loadCapitals, the activity calls stateLayout.showLogin() before the request, and its comment calls that the loading-style state. On a non-empty reply it calls showLoadingOnly(), which in practice reveals the list. An empty reply calls showEmpty(). The names disagree with what each call is for, and the comment even repeats the misleading name. Many other screens use the same pair for the same purpose, such as hideLoading and hideRefreshing implementations and search result screens.

I want every call site to use showLoading and showContent, which means the status layout class has to provide or rename these methods. I still need to check its definition. I am not adding wrappers in each activity, because the pairing is repeated everywhere and one shared vocabulary is clearer. Behaviour should stay the same. The empty and error branches and the adapter setup are untouched. A test should check that a load shows the loading state first, then content for non-empty data and empty otherwise.